The presenters hard-code their endpoint paths and the "-111" error code as string literals inside each HTTP call. The same path, such as the rebind-card endpoint, appears in more than one presenter. The "-111" check is also repeated in several failure callbacks. Any endpoint change therefore means hunting through every screen. I want every URL path and the shared error code to come from one central definition, so each is declared once and all screens stay consistent.

Right now this presenter posts to the bank-card-info path and the rebind-card path as inline strings passed to HttpUtils.postAsyncWithParamJson. Its failure callback compares errorCode to the literal "-111". When that code comes back, the status is left at LOADING and no retry view appears. The rebind path string is identical to one in the auth-item presenter, and the "-111" comparison recurs across several presenters. That duplication is what I want to remove.

I'm moving these into HttpConstants in the existing http package, next to HttpUtils. User-facing endpoints go under a nested User group: URL_MY_BANK_CARD_INFO, URL_REBIND_CARD, and the login, register, feedback and user-center paths the other screens use. The error code becomes CODE_ERROR_UNLONGIN. I could have moved the paths into HttpUtils itself or added per-endpoint helper methods. A plain constants class is the smallest step, though, and it leaves the call shape and callbacks untouched.

The main risk is a typo while transcribing paths. Each constant must carry exactly the string it replaces, including the ".do" suffix where it exists and its absence on getBankCardInfo. The error constant must equal "-111" exactly, or the LOADING-versus-ERROR branching silently changes. Every presenter needs the new import. A test should check that the constants match the former literals. For this presenter it should also check that a "-111" failure still leaves the status at LOADING, while any other code sets it to ERROR.